The shared context and its pending-acknowledgement lookup are not reliable across threads. The singleton instance may not be published safely to other threads. Looking up a pending ack by request ID can fail or return the wrong entry if the queue changes during the lookup. Lookups should stay correct under concurrent use.

The static `dmaContext` field is a plain static. If the accessor creates it lazily, probably with double-checked locking, another thread could see a partly built instance. Making the field volatile gives safe publication without locking every access. I still need to check the accessor to confirm this fits.

`containsPendingAckQueue` is synchronized, but that only guards against callers locking on this object. The volatile `pendingAckQueue` is probably changed elsewhere without that lock. Today the method finds an index with `indexOf` and then calls `get`. If an element is removed between the two calls, `get` can throw IndexOutOfBoundsException or return a different entity. I'd rather not add more locking. Instead, a single pass compares the `ControlEntity(requestId)` probe to each element with `probe.equals(entity)`, the same direction `indexOf` uses, and returns the matching element itself. If the list is a copy-on-write list, the iterator works on a consistent snapshot. If it is a plain list, iteration could still fail fast, so its type needs a look. Tests should check that the matching entity is returned, that null comes back when nothing matches, and that lookups during concurrent removals never return a wrong entry or throw IndexOutOfBoundsException.